Sending an image or file in a group chat no longer fits the rest of the app. The upload helper is file-private, so the chat screen cannot call it. It also uses outbox-entry field names, a message list type and API parameter names that no longer match what the message store and API client expect. Group attachments should queue and send like group text messages do.

Right now uploadGroupFile is private, so the group chat UI cannot reach it from another file. It takes a MutableState<List<MessageDTO>> for messages. When it queues the optimistic outbox record, it builds an OutboxEntry with conversationKey, payloadJson and createdAtMs. It then calls apiClient.sendGroupFile with targetId, payload and clientMessageId. The group text path, groupChatEnqueueOutbox, builds OutboxEntry with convKey, kind, targetId, content and createdAt, and renderStoredGroupMessages now works on StoredMessage lists. This helper has to use the same shapes, or it won't compile against them.

I'll make the function internal, like the neighbouring helpers. I'll switch messages to List<StoredMessage> and rename the OutboxEntry arguments to convKey, content and createdAt. I'll keep kind = "group-file" and targetId, so group-file entries stay distinct from plain "group" entries. The sendGroupFile call becomes groupId, upload and messageId. That signature needs checking against the APIClient definition.

The same clientMessageId still goes to both the outbox and the server, so a retry can match the entry. Whatever replays "group-file" outbox entries should be checked to confirm it reads content back through the upload JSON format. A test should confirm that an attachment send enqueues one pending entry with retryCount 0, and that it passes the same id to sendGroupFile.